In the Twitter login flow, the success callback reports its login type as the bare number 8, while the request itself uses the named Twitter login type. Both calls should use the same named type, so they cannot drift apart and the intent is clear.

In KuTwitterLoginShareManager the flow calls requestThirdPartyLogin with KuLoginType.LOGIN_KU_TWITTER. When that request comes back with code zero, the callback stores the Twitter account, marks the bind as "1", and then calls KuFusionLoginHelper.onLoginSuccess with the literal 8. A comment even points out the mismatch. If the value of LOGIN_KU_TWITTER ever changes, or is not 8 today, success would be reported under the wrong login type, and a reader can't tell which type 8 means.

I'll pass KuLoginType.LOGIN_KU_TWITTER to onLoginSuccess as well, and drop the comment that only described the inconsistency. I still need to check that LOGIN_KU_TWITTER is an int matching the onLoginSuccess parameter and that its value is 8, so current behaviour is preserved. A test should confirm that a successful Twitter login reaches onLoginSuccess with the same type used for the request.